The push messaging service is hard to read and maintain. Its overrides and helpers go through single-letter methods and unclear short type names, and it sets notification builder fields directly instead of calling the builder's own methods. So it is not clear that new tokens and incoming messages reach the right framework callbacks. Rewrite the service on the standard Firebase, AndroidX and RxJava APIs. Keep the current behaviour: store and register the token, handle the digitization broadcast and show custom notifications. The code should be reviewable, and it should keep working against the real library contracts.

Right now the service overrides `d(token)` and `c(message)`, creates its lazy dependency with `z80.h_2.SYNCHRONIZED`, casts to `z80.g_2`, and works through types whose names say nothing: `n70.l_2`, `t4.q_2`, `k6.b`, `u4.b`, `d1.e_2`. The behaviour can be worked out. A new token is stored in `APP_PREFERENCES` under `FCM_DEVICE_TOKEN` before any check. It is then sent to the auth repository only when an auth token exists and either the SDK is below 33 or `POST_NOTIFICATIONS` is granted. Incoming messages have their extras filtered into a cached data map. Then comes either a local digitization broadcast or a notification. Reading this takes guesswork, and only the log strings tie `d` and `c` to the token and message callbacks.

My plan is to write it directly against the real contracts. The token callback becomes `onNewToken` and the message callback becomes `onMessageReceived(RemoteMessage)`. The lazy uses `LazyThreadSafetyMode.SYNCHRONIZED` and is cast to Kotlin's `Lazy`. The permission check uses `ContextCompat.checkSelfPermission`, and the broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast`. The bundle entries become plain `Pair`s, and the token call becomes `Single.defer(request)` with `subscribe`. `TokenRequest` is probably already a supplier of a Single, so deferring it should keep the call lazy, but I need to confirm that against its definition. I drop the hand-built data map completely. `RemoteMessage.getData()` already skips `google.*`, `gcm.*`, `from`, `message_type` and `collapse_key`, drops non-String values and caches the result. Keeping a copy of that loop would only duplicate library logic and could drift from it.

I rewrite the notification with `NotificationCompat.Builder` setters instead of raw field writes. Title, text and content intent map straight across. The icon moves from `notification.icon` to `setSmallIcon`, and the priority field set to 1 becomes `setPriority(1)`. `c(true)` becomes `setAutoCancel(true)`. The subtle part is the manual `flags or 1` next to `defaults = -1`. `setDefaults(-1)` already sets `FLAG_SHOW_LIGHTS` when the defaults include lights, so the separate flag write is redundant, and I leave a comment to say so. The random notification id stays, along with its note that two ids can rarely collide.

The dependency wiring also moves. The lazy value is now read as `ScreenDependencies` and no longer as `TokenManager`. The code now uses its `context`, `tracker` and `repository` in place of `context`, `userStore` and `authRepository`. `AuthRepositoryImpl` now comes from the `repository` package, and the auth token is read with `AppUtils.getAccessToken(context, manager.tracker)`. I need to check that `DependencyProvider(this, 16)` really yields a `ScreenDependencies` with those members. I also need to check that `getAccessToken` returns the same stored value that `getAuthToken` returned. If either is wrong, the cast fails at runtime or the send condition changes without any sign.

The edge cases stay the same. The token is written before the checks, so a user who has not signed in, or who has not granted permission on API 33 and up, keeps the token for a later send. Messages with `remoteNotificationContent` are still logged and ignored. The digitization broadcast still always carries `IS_DIGITIZATION_SUCCESSFUL` as false. Status and reason are still only logged.

Tests should pin down several things. `onNewToken` stores the token under `FCM_DEVICE_TOKEN` in every case. It calls the repository only when an auth token is present and either the SDK is below 33 or the permission is granted. A digitization message sends the `WalletCardDigitizationUpdate` action with the trace id and the false flag. A custom message posts a notification on `up_romania_channel_id` with title, text, content intent, small icon, priority 1, all defaults, auto-cancel and `FLAG_SHOW_LIGHTS` set. A test with reserved keys and non-String extras should confirm that `data` leaves them out.